The test-fixture factories in the config model classes are cluttered. In Topology.getTestInstance, and in the matching helpers in MgmPost, DatabaseAuth, DatabaseAuthInfo, ProxyAuthInfo and AuthInfo, every nested test object is first stored in a throwaway local that is then put into a map or assigned to a field. Some of these locals are reassigned and some carry numbered names. We want these factories written in a direct, consistent style so the fixtures are easier to read and maintain, with the resulting objects unchanged.

In Topology.getTestInstance I build three maps: proxyUsers holds ProxyAuthInfo, proxyGroups holds ProxyInfo, and dataNodes holds DatabaseInfo and is placed under "default" in dataNodeGroup. For each map I assign ProxyAuthInfo.getTestInstance() (or the ProxyInfo or DatabaseInfo equivalent) to a local and put it under "key1". I then reassign the same local to a second getTestInstance() result and put that under "key2". The locals exist only to be passed straight to put, and reusing one name for two different objects makes a reader stop and check whether aliasing matters. It does not, because every call creates a fresh instance and the local is never read again. I will pass each getTestInstance() call inline to put. That keeps the keys, the call order and the map structure identical. I considered a small helper that fills "key1" and "key2", but that would add indirection to fixture code that is already short.

The same pattern shows up in the other factories, so I will fix them together. MgmPost uses numbered locals such as databaseInfo11 and databaseInfo22. DatabaseAuth uses databaseAuthInfo1 and databaseAuthInfo2. ProxyAuthInfo and DatabaseAuthInfo use authinfoTemp, and AuthInfo assigns proxyModeInfo. None of this changes behaviour. The existing serialization tests that use these fixtures should still pass, and each map should still contain two distinct instances under "key1" and "key2".